The checkout fragments expose their order-item tap handler through a method named createTipClickHandler. It has nothing to do with tips: it handles taps on order lines. The misleading name confuses anyone reading or overriding it. It should be renamed to say what it does, with its callers and docs kept in line.

BaseCheckoutFragment declares an abstract factory, createTipClickHandler, and calls it lazily when it builds the OrderItemAdapter. That factory returns a Function1 over CheckoutOrderItem. PreOrderCheckoutFragment returns its orderItemClickListener, which forwards each tapped item to selectOrderItem. BillCheckoutFragment returns a no-op, because bill lines can't change at checkout. So the method clearly produces an order-item click handler, and "Tip" is just wrong. I'll rename it to createOrderItemClickHandler rather than adding a second method or a delegating alias, since one honest name is simpler than two.

The rename has to be made together in several places. That means the abstract declaration and the lazy adapter call in the base class, both overrides, and the Javadoc in the base class and PreOrderCheckoutFragment that mention the old name. Other subclasses or test doubles of BaseCheckoutFragment probably exist and still need a look. Behavior doesn't change, so a test only needs to confirm that each fragment's adapter still gets its handler, with pre-order taps reaching the presenter and bill taps doing nothing.